When debug data is gathered as an archive URI rather than shared through a chooser, the plain, uncompressed copy of the database is left behind on disk afterwards. It should be cleaned up once it has gone into the archive, so the unzipped copy does not linger.

Right now getDebugDataUri collects the same files as sendDebugData, including a plain copy of the database held in debugFile. It passes them to buildDebugZipUri and returns that URI straight away. Nothing removes debugFile afterwards, and the Javadoc even says the plain copy stays on disk. Each call therefore leaves an unzipped database dump lying around.

I'll keep the zip URI in a local variable first. Then, if debugFile exists, I delete it and return the URI. The deletion has to come after buildDebugZipUri, because the zip needs the file's contents. The exists check covers cases where the copy was never made. I'm not checking the result of delete, so a failed delete doesn't stop the URI from being returned. If building the zip throws, the catch block returns null and the copy stays, as it does today. I'll update the Javadoc to match. A test should check that the returned URI still points to a readable archive that contains the database, and that the plain copy is gone afterwards.